The view-binding classes, including PermissionxTopTipLayoutBinding, depend on project-local helpers (BindingRoot and ViewBindingFinder, under the binding and viewbinding packages) rather than the standard AndroidX view binding library. The binding classes should instead implement the standard AndroidX ViewBinding interface. That keeps them consistent across modules and usable by any code that expects AndroidX bindings.

Right now PermissionxTopTipLayoutBinding implements BindingRoot and looks up tv_tip_content and tv_tip_title through ViewBindingFinder.findChildViewById. The root ConstraintLayout is simply cast from rootView and serves as clTopTipPermissionRequestTopTip. The custom types copy what androidx.viewbinding already offers. Code written against ViewBinding cannot accept these classes without an adapter. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. That method has the same name and a generic return, so the assignments to TextView still compile without casts. Only the imports, the implemented interface and the finder calls change. The missingId labelled block and the null checks stay as they are.

The same swap is needed in every other binding class. Some use the viewbinding package, where the old call is findChildView rather than findChildViewById, and some use explicit casts, which can stay. The module probably needs the androidx viewbinding dependency. Someone should check whether the old helper packages are still referenced anywhere before removing them. A test should confirm that bind still returns the tip views and still throws when a required id is missing.